The past-match player face-off list decides whether to show a player's pro tag with a different rule than the other player lists. It should follow the same rule everywhere: the tag shows only when the player's pro flag is exactly 1, and is hidden otherwise.

Right now the face-off adapter shows ivProTag only when data.isPlayerPro() is non-null and equals 1. The other adapters use a bare comparison with 1. PlayerAnalysisAdapterKt does this after switching to the isPlayerPro() accessor, and the new badge leaderboard adapter does the same with getIsPlayerPro(). Nearby models are being reworked around this flag. BadgeLeaderboard and Testimonials now hold an Integer, and Testimonials renames its accessor. So the null guard here is probably left over from an older shape of this adapter's model. I want to drop it so the check reads like the others.

The catch is the type that isPlayerPro() returns on this adapter's model. I still need to check that. If it returns a primitive int, the null guard cannot even compile, and the bare comparison is correct. If it returns a boxed Integer that can be null, comparing it with 1 would unbox it and throw. In that case I would have to keep the guard instead.

The comment above the call already states the intended rule, so it stays as it is. A test should bind a row with the flag set to 1 and expect the tag to be visible. It should also bind a row with the flag set to 0 and expect the tag to be gone.